Several Robolectric tests each build their own copy of the user-data stack: the Firebase service, the encrypted preferences store, app preferences, PelraVoServiceImpl with its scope, logger, smart-home and widget hooks, and the repository on top of it. The copies drift, carry long import lists, and every constructor change means editing each test. I want these tests to take that wiring from one shared place in the test support package, so that it is defined once and stays the same everywhere.

Right now FavoriteDevicesTest constructs DataLayer.firebaseService(), an EncryptedSharedPreferencesStore over DataLayer.app, and a PelraVoServiceImpl given that store, the Firebase service, a CoroutineScope(SupervisorJob() + Dispatchers.IO), AppPreferences(store), null, a LogReporter around FirebaseAnalyticsEventLogger, DataLayer.noSmartHome and DataLayer.clearWidgets(). It then wraps the service in PelraVoRepositoryImpl. PelraVoServiceTest, BluetoothDoorCheckTest and SignInUseCaseTest repeat almost exactly the same block, and the sign-in tests add pass management, region switching and more on top. I'll put this graph in one testsupport class, ViewModelGraph, which exposes firebase, store, session, pelraVo and userData. Each test takes only the pieces it needs. A plain class is better than more DataLayer factory functions because each test needs several related objects that must share one store and one Firebase instance. A fresh instance per test keeps them isolated.

In this test, firebase, store and userData come from the graph. The save path stays as before: FavoriteDeviceUseCase over ToggleFavoriteDeviceUseCase with DalteVelService2(DataLayer.app, store, MainScope()). Because DalteVelService2 gets the graph's store, both kinds of favourite land in the same prefs the repository sees. The imports of the hand-built pieces go away. The existing assertions should keep passing unchanged, which shows the shared graph wires things the same way as before.